When I come back to the home screen from the account screen, the remote's D-pad often has nowhere to start. The rows are already loaded, so the screen tries to put focus on the billboard (or on the first row on other routes) right away. At that moment the list has not laid those items out yet, so the request does nothing and focus is lost. The screen should reliably land focus on the billboard at home, or on the first row elsewhere, every time it appears. That includes returning from the account screen, so the remote always works at once.

Today `HomeScreen` runs a `LaunchedEffect(route, rows.isNotEmpty())`, which calls `requestFocus()` on `billboardFocus` when at home and on `continueFocus` otherwise. The call is wrapped in `runCatching`, so a failure is silent. The billboard and the rows are items inside a `LazyColumn` that has no explicit state. On a fresh load the rows arrive some time after the first frame, and the items are probably composed by the time the effect runs. Coming back from the account screen is different. `rows` is already non-empty, so the effect fires on the first composition, before the lazy list has measured and placed anything. The focus requester is not yet attached to any node, the request throws, and `runCatching` swallows it. That is why focus is lost.

The effect needs to wait until the list actually has items laid out. I'll hoist a `rememberLazyListState()` and pass it to the `LazyColumn`. Inside the effect I'll suspend with `snapshotFlow { listState.layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it }`, then request focus. This is driven by layout itself, so it avoids a fixed delay or a `withFrameNanos` loop that guesses how many frames layout takes. It also stays inside the existing effect, so relaunching on route or row changes behaves as before.

One edge case: the search route returns early into `SearchPage` and never composes the `LazyColumn`. There, `visibleItemsInfo` would stay empty and the effect would hang, so the wait is skipped when `route == "search"`. The focus request itself still runs as before. I'm assuming that route key is "search", and that should be checked against how routes are named. If the route changes while the effect is suspended, the effect is cancelled and relaunched, which is fine. A single `listState` shared across routes is acceptable because the only condition checked is whether the list has any visible items. The `snapshotFlow` and `first` imports need adding.

A test should pin down the return trip. Open the account screen, come back with rows already loaded, and assert that the billboard holds focus. It should also confirm that a non-home route focuses the first row, and that the search page still takes its own focus without hanging.